The word-list code keeps each entry's category in an array whose name is misspelled as "categies". That makes searches and reading harder. Spell it properly wherever it appears. Do the same for the other misspelled or unclear local names elsewhere in the app, with no change in behaviour.

In DictionaryList_Activity, the private int array `categies` holds each word's category number. It is sized at 200, like the other per-word arrays. Each entry is filled by parsing the trimmed text from `WordUtils.decodeKsc(buff, 100, 100)` with `Integer.parseInt`. Later it is compared against `target` to collect matching positions into `indexes`. The name is only a typo, but anyone grepping for "categories" misses it. Another class declares the same misspelled field and also needs fixing.

This is a pure rename of a private field, so I touch the declaration, the write in the loading loop and the read in the filter loop. In the sibling class I do the same three spots. Being private, the field probably has no outside users, but a project-wide search for "categies" is worth a look before finishing. I leave the array sizes, the parsing and the comparison logic exactly as they are. The only test needed is that it compiles and the category filter still returns the same `indexes`.